UnityReadyRunnable stores its constructor argument in a field called `event`. In `run()` that value is immediately copied into a local `placementId`, because it really is a placement id. The misleading name makes the ready-handling code harder to follow. The field and parameter should say what they actually hold, and behaviour must stay the same.

Today the constructor takes a `String event` and keeps it in `final String event`. The first thing `run()` does is copy it into a local `placementId`, which it then compares against the known placement strings before calling into `listener.host`. The alias exists only because the field is misnamed. I don't want to keep the local copy and its odd name. I'd rather rename the field and the constructor parameter to `placementId` and drop the local. The comparisons in `run()` then read the field directly under the same name, so the body barely changes.

This is a naming cleanup with no change in behaviour. The value, the equality checks and the host callbacks stay exactly as they are. The constructor signature keeps the same types and order, so callers that build the runnable should still compile. The field is package-visible, though, so I should probably search for any direct reads of `.event` elsewhere. A test should check that a ready placement matching the first known id still triggers `onRewardedLoaded` with the host's `placementId`, just as it does now.